Product cards on the store shelf detail list show only the product's name. Users can't compare prices without opening each product. Each card should show the product's price under its name. Tapping anywhere on the card should still open the product as it does now.

Right now ProductCardModel inflates a card layout whose root is a TextView. bind() sets that TextView's text to the label and puts the click listener on the same view. To show a price, the card needs a name view and a PriceLayout inside a container. So I'm switching the model to a price card layout that has card_name and card_price children. bind() will fill both, using product.toProductPrice() for the price. The click listener stays on the card's root view, so the whole card remains tappable and onProductClick still gets the same position and price.

That changes the StoreJobsTest shelf test. viewWithText finds the text view by its label. That view is now the name child, which has no click listener, so calling performClick on it does nothing. The test has to click the card itself, which is the text view's parent. The test should still check that tapping "3. Farm Story" opens the p3 URL and that tapping "1. Puzzle Quest" brings up ProductDetailPagerFragment.